In the task list, deleting or editing a task can act on the wrong task. After rows have been reordered and no rebind has happened yet, confirming the delete dialog removes a different task than the one whose row was swiped, and tapping edit can open the editor for another task's id. Deletion and editing must always apply to the task currently shown in the row the user touched. Acting on the wrong item here loses user data without any warning, so this needs fixing without changing how the swipe row or the dialogs behave.

Right now both the delete confirmation callback and the edit click listener read `list[position]`, where `position` is the value passed to the bind method. The listeners are created at bind time and keep that value. A comment next to the delete call already admits the problem: after a move without a rebind, the captured index points at another row. The delete case is the worse of the two, because the dialog callback runs later, after the user confirms, and `listener?.onItemDeleted` then gets whatever task sits at the old index.

The fix I want is to read the holder's live position, `viewHolder.adapterPosition`, when the click or the confirmation actually happens, and not to keep the bind-time index. Forcing a rebind after every move is another option, but that costs more and still leaves a window where a stale index can be used, so it only hides the bug. Reading the position at click time is the usual RecyclerView approach. It also keeps the edit flow correct. `editTaskId` has to be set before `closeAllItems()`, because the close callback skips resetting the editor for that id. That only works if the id is the one for the row being opened.

One case still needs a look. `adapterPosition` can be `NO_POSITION` when the holder is being detached or a layout is pending. If the confirmation arrives in that state, `list[-1]` would throw. I keep that in mind for the delete callback in particular.

While I'm in this file, the title colour calls change from `color(context, id)` to `context.color(id)`. The helper has probably become a Context extension alongside the other Kotlin property-style changes, such as `presentationComponent`, `destroyDisposable` and `mAdapter.list`. I still need to confirm that the extension exists and that no other caller uses the old form. A test should move an item with `notifyItemMoved` and no rebind, then trigger delete and confirm it. The callback must receive the task now at that row. Tapping edit on a moved row must set `editTaskId` to that task's id.